While a subscription is still in its initial phase, the delivery observer sends each incoming value straight through. It does this even when the delivery's comparator has judged the value equal to the last one, so subscribers get duplicate callbacks at startup. Only new, pending values should be sent at that point.

The observer also marks itself disposed with an unclear `MetricParser.disposed()` value instead of RxJava's standard disposed marker. Code that uses the usual RxJava disposable helpers may not recognise it as disposed.

In `deliver`, the observer first hands the value to `delivery.onValue` and then advances `latestValue`. While `initial` is true, it calls `delivery.flush(false)`. As I read it, `false` forces a send whether or not anything is actually pending. A value the comparator found equal is therefore still pushed to the subscriber during the initial phase. Passing `true` restricts the immediate flush to a genuinely pending value. I'm keeping the flush inside `deliver` rather than moving the decision into the delivery, because the delivery already tracks what is pending and the boolean says exactly what I need. Outside the initial phase nothing changes: values stay pending until someone else calls flush. The failure path is also unchanged, so a delivery that throws is still dropped before its error handler runs.

The disposed marker is `MetricParser.disposed()`, and it is unclear what that returns. I'm switching `dispose`, `isDisposed` and `onError` to `DisposableHelper.DISPOSED`. It is a single shared instance, so the identity checks keep working. It is also the same marker the new lifecycle-aware observer uses through `DisposableHelper.setOnce` and `DisposableHelper.isDisposed`. The `getAndSet` in `dispose` still makes sure only one caller disposes the previous upstream, and `onError` still uses `lazySet` so that `isDisposed` reports true afterwards. Any other code that compares against `MetricParser.disposed()` probably needs to move as well; I still need to check for that. I'm also changing `onNext` to take `T & Any`, so the override carries a definitely-non-null parameter, matching the new observer's `onNext`.

Tests should cover these cases:
- During the initial phase, a value the comparator treats as equal reaches the subscriber only once.
- A new value still arrives immediately.
- Calling `dispose` twice disposes the upstream only once.
- `isDisposed` is true after `dispose` and after `onError`.